In the "my course details" list, the course status label ("未开始", "已学N课", and so on) sometimes goes missing on rows for courses that are not finished, especially after scrolling. Unfinished courses should always show their status, and only finished courses should hide it, so users can see their progress reliably.

In convert, the adapter reads course_num_do and course_num from the item's CoursesBean and picks the text and colour of tv_mycourseDetail_status from them. In the finished-course branch it calls setVisible(R.id.tv_mycourseDetail_status, false), and the comment there even notes that the label is never shown again in this method. Because the adapter recycles row views, a holder that once displayed a finished course keeps the label hidden when it is rebound to a not-started or in-progress course. That is the missing status.

The simplest fix is to set the label visible unconditionally before the branching, so each bind starts from a known state and only the finished branch hides it. I prefer this to adding a setVisible(true) call in every other branch, because a later branch added without it would bring the bug back. I also update the stale comment. A test should bind a finished item and then an unfinished item to the same holder, and check that the label is visible with the right text.